The TV guide keeps running its timers after it leaves the window. Once the list is set up, the guide refreshes the "now" marker and TVOD badges every 30 seconds and polls the scroll position every 100 ms, and both keep firing for the whole life of the list even when the guide has been removed from the screen. That wastes work on a set-top box and keeps touching views nobody sees. The timers should stop while the guide is off the window and start again when it is put back.

Today initListView posts MSG_REFRESH_NOW_SCHEDULE with the MSG_REFRESH_NOW_TIMER delay and MSG_SCROLL_STATE after 100 ms. The refresh case re-arms itself after calling resetNowPosition and refreshIsTvod. The comment on the scroll poll says it runs for the whole life of the list, and it probably re-posts itself the same way each pass. Nothing ever removes these messages, so the loops never stop, even when the guide's view is detached from its parent.

The natural hook is the view's own attach state. I'll add a View.OnAttachStateChangeListener to the RefreshableView where it is created. On detach it removes both message types from the handler. On attach it posts them again with the same delays. I don't want to add stop and start calls to every page-switching caller. Attach and detach already cover every way the guide leaves the window. One edge case matters: the view can be attached before initListView has run, and the timers should not start before the list exists. So the attach path only posts when channelListView is non-null, which is only set up once initListView runs. Removing before re-posting is not needed on attach, since detach already cleared the queue. I still need to check that initListView's own first post can't double up with an attach that happens right after it. If it can, removing before sending would be the safer choice there. The comments on the scroll poll and on the refresh re-arm should say the cycle only runs while the guide is on the window.

A test should remove the guide's view from its container and assert the handler has neither message pending. It should then add the view back and assert both are queued again.